The auto-login checkbox listener and other classes log through calls with unclear names that do not read as the logger library's public API, so the code is hard to follow and probably does not build. The logging should use the library's readable debug call while the checkbox keeps saving its state as before.

When the auto-login box is toggled, onCheckedChanged in AutoLoginCheckListener logs a short Chinese message and writes AUTO_ISCHECK to activity.prefs: true when checked, false when not, saved with commit. The logging goes through com.orhanobut.logger.d.a, a name whose meaning is unclear and which probably does not match what the library exposes. I'll call com.orhanobut.logger.Logger.d with the same message and the same empty Object array, so the messages are logged at debug level. I'm keeping the fully qualified form rather than adding an import, to match how the same call is written in LoginActivity, EditorActivity and the image view class. The preference writes stay exactly as they are, including commit.

This is one part of a wider cleanup. Other classes move from Logger.a to Logger.d, from onSuccess to onResponse, to EventBus register and unregister with @Subscribe, and to AlertDialog setMessage, setPositiveButton and show. Other places using the unclear logger names still need a look. A test should pin down that checking the box stores true and unchecking stores false under AUTO_ISCHECK, and that the class compiles against the logger library.